The setup screens are hard to maintain because their state flags have names that say nothing about what they track. On the player setup screen, `editing` really means the player name has been entered and `cellEditing` means the flag has been chosen. `editing2` means a team name is being typed, both there and on the team-name screen. One comment calls the flag choice a "level count" that leads to "cell choice". These names invite mistakes in already tangled conditions. I want names and comments that match what each step means, with no change in behaviour.

The player setup screen is a small step machine built from three booleans plus `confirmMode`. With `editing` false the player types a name. When fire or the left soft key is pressed, `nameChars` is copied into `alphaChars` and `editing` becomes true. With `editing` true and `cellEditing` false, left and right move `playerFlag`, which the comment says wraps within 0..19. Down sets `cellEditing`. With both true and `editing2` false, left and right pick `teamIndex`. Then `editing2` true means the team name is being typed, and `confirmMode` is the final confirmation. On the team-name screen (state 76), `editing2` on its own marks that the picker is open and a name is being typed. The draw code for both screens reads the same fields to decide which row blinks its arrows and when `drawCharPicker` appears.

The logic is not the problem. The names are. `editing` reads as "something is being edited", but it is true exactly when typing the player name is over. `cellEditing` has nothing to do with cells; it records that the flag step is done. `editing2` is the only flag that really means typing, and it says nothing about what is typed. The comment over the flag step talks about a "level count" and a move "on to cell choice", which is wrong twice. Every compound condition, such as `editing==true&&cellEditing==true&&editing2==false&&confirmMode==false`, has to be decoded against the step order each time.

I could fold the three booleans and `confirmMode` into one step value. That would be cleaner, but it touches every branch of the key handling, the back handling, the pointer bands keyed on `cacheHeight`, and the draw code. It would also change the meaning of combinations the code tolerates today, for example `confirmMode` being tested alongside `editingName` in the fire branch. A pure rename keeps every condition identical, so it cannot change behaviour, and it makes any later restructuring easier to read and review. So I rename `editing2` to `editingName`, `editing` to `nameEntered`, and `cellEditing` to `flagChosen`. I also rename the local `prevCellIndex` to `prevTeamIndex`, since it holds `teamIndex`.

Alongside the rename, I fix the comments that name these flags or describe the steps. The flag-step comment should talk about the flag and team choice. The draw comments about which row gets arrows should use the new names. The rename has to reach every use: the field declarations, the resets in the screen setup code, the soft-key label condition that tests state 76 and state 10, the pointer and keypad handling, and the draw code for both screens. Missing one would not compile, so the compiler catches the direct references.

The risk the compiler does not catch is reflection. The options tests read the fields by string name, calling `field("editing2")` and asserting whether it is true or false around the team-name edit on screen 76. Those strings must become `"editingName"`. Otherwise the tests fail at run time on a missing field rather than on a real regression. Any other reflective or string-based lookup of these names in the project probably needs the same check, so I will search for the old names as strings before finishing.

The tests should keep pinning the observable behaviour under the new names. Fire on screen 76 opens the picker, so `editingName` becomes true. Multi-tap input followed by fire closes it, trims the spaces, stores "BD" in `teamNames[0]` and the saved slots, and leaves `editingName` false. Backing out leaves the team name and the saved slots untouched. Since no condition changes, these assertions should pass exactly as before once they use the new field name.